The metro area info saved on the device keeps only the basic metro data: name, language, codes, default location, transit types, agencies, migration info and boundary. The server also sends, per agency, which line text template to use for each kind of screen, along with the metro's line templates. Today that is dropped. After a restart or reload from disk, lines cannot be shown the way the metro wants. The per-agency presentation settings and the line templates should be stored with the metro context and come back when it is loaded.

MetroContextStore writes a MetroAreaInfo into a Parcel: ids, names, transit types, agencies, then the boundary as a float length plus an encoded Polylon string, and marshals it to the "metro_context" file in the revision directory. Loading reads the same fields back in order and builds MetroAreaInfo with the older constructor. Any RuntimeException makes load return null. MetroAreaInfo is gaining presentationConfigs and lineTemplates, and the converter fills them from the protocol. The store neither writes nor reads them, so they would be lost on the round trip through disk.

I'll append both lists after the boundary, on write and on read, in the same order. AgencyPresentationConfig and FrozenLineTextTemplate already have CODERs in their companions. So I wrap the Parcel in a ParcelWriter and a ParcelReader and use writeList and readNonNullCollectionNonNull, rather than hand-writing every field into the Parcel. The reader can throw IOException, so the catch gets IOException next to RuntimeException, and load still returns null on failure.

Older files end after the boundary. Reading past the end probably raises IOException or a runtime error. That gives null, so the context gets fetched again instead of being half built. I think that is fine, though I still need to check what callers do with null. Both lists are non-null, and the converter always supplies lists, so there is nothing nullable to write. A test should write a MetroAreaInfo with a non-empty config and template list, load it, and check both lists match. It should also check that a file from before this layout loads as null without crashing.